The Fukuda scanning screen should close only when it reads a real sheet code. Other QR codes, such as a clinic check-in link, should be ignored so the camera keeps scanning. Otherwise a stray code in view can end the scan with the wrong result.

The existing CategoryTopTest check feeds FukudaActivity one preview frame holding plain text, asserts the activity is not finishing, then feeds the real sheet and asserts it finishes. Plain prose is an easy reject. A URL-shaped payload is more likely to slip through, because the acceptance check probably keys on something loose, like the payload parsing as a link, instead of matching the sheet's own format. I still need to read the real check in the activity to confirm this and to tighten it to the sheet format only.

For the test, I loop over two non-sheet payloads: the plain text and a check-in URL carrying a card query parameter. After each one, on the same camera, I assert isFinishing stays false. Only after all of them is the sheet fed, and then I assert the activity finishes. This pins down that rejected frames leave no state behind that would stop the activity from later accepting the real sheet.